Several parameter names in the app-list code say nothing or are misleading. The comparator takes `arg1`/`arg2` and long `applicationInfoPlus1`/`applicationInfoPlus2`, and the search listener calls its query text `iconCache`. Rename them so the code reads clearly, with no change in behavior.

In `AppLabelComparator`, `compare(Object arg1, Object arg2)` casts both arguments to `ApplicationInfoPlus` and passes them to `compareLabels`. That method loads each label through `allAppsActivity.packageManager` and compares the strings with `compareTo`. Nothing is wrong with the logic. The problem is the names: `arg1`/`arg2` are generic, and `applicationInfoPlus1`/`applicationInfoPlus2` make an already long chained expression harder to scan. I'm naming them `first` and `second` in both methods so the two signatures match and the order of the comparison is obvious.

This is purely a rename. I'm keeping the casts, the call to `loadLabel`, and the plain `compareTo`, because changing the ordering is out of scope. The same cleanup covers `AllAppsQueryTextListener.onQueryTextChange`, where the parameter `iconCache` is really the query text, so `newText` fits better. Probably a few other odd names nearby deserve the same treatment. Existing sorting and filtering tests should pass unchanged.